In CaptchaViewModel, the ReCaptcha and Geetest branches build the captcha dialog inside Observable.create using terse local names: "sb" for the emitter and "wv" for the web view. Someone reading the flow (create the view, wrap it in a MessageDialog, destroy it on dismiss, emit the token) has to decode these abbreviations first. Give them descriptive names in both branches so the code reads plainly. Behaviour must stay exactly as it is now.

Both captcha branches in CaptchaViewModel follow the same pattern. They get the activity, or return an error Observable with a NullPointerException. They call showLoading, then inside Observable.create they hop through doAsync and uiThread to build a CaptchaWebView or GeetestWebView. That view goes into a MessageDialog. The dismiss listener destroys the view, and the view's action dismisses the dialog before calling onNext and onCompleted with the token. The lambda parameter is called "sb" and the view is called "wv". Neither name says what it is, and "sb" especially reads like a StringBuilder.

I'll rename "sb" to "subscriber" and "wv" to "webView" in both branches, keeping them identical so the parallel structure stays obvious. I considered pulling the shared body into a helper that takes a view factory, since the two branches differ only in the view class. But that changes structure rather than readability, and the ReCaptcha branch carries comments about dismissal order that belong next to that code. So this stays a pure rename.

These are locals scoped to each lambda. "webView" doesn't shadow anything I can find in these blocks, though I should check that no property or outer variable named webView or subscriber exists on the class. Otherwise a later edit inside the lambda could silently pick up the wrong one. Nothing else needs to change. The existing comments don't mention the old names. Any test only needs to confirm unchanged behaviour: the dialog is dismissed before the token is emitted, and then completion follows.